Our Robolectric activity tests open screens with buildActivity(...).setup().get() and never close them. Activities, and whatever they start or register, stay alive after each test ends. That state can leak into later tests and make them flaky or depend on run order. The barcode scanner test, like the other screen tests, should open its screens in a way that ends them when the test finishes. Each test should then start from a clean slate.

Right now the scanner test opens the search page through SearchActivityTest.openSearch(), takes the intent the toolbar's right button fires, and builds BarCodeScannerActivity from it with Robolectric.buildActivity(...).setup().get(). It then waits for the scanner to start SearchBookResultActivity and builds that page the same way. None of these controllers are kept, so nothing ever moves the activities through pause, stop and destroy. Whatever they subscribe to or keep running probably outlives the test. A scanner that decodes camera frames in the background is a likely culprit for work still running into the next test.

I'll route every screen through a shared helper, Screens.open(type[, intent]), which builds and sets up the activity and remembers its controller. An @After method calls Screens.closeAll() to tear the screens down. I'm not adding per-test try/finally blocks, because the other test classes (search, shelf, book, my content) need the same cleanup. openSearch() itself has to use the helper too, or the main and search activities it builds would still leak. The assertions stay the same: the scanner still starts the result page, and it still finishes after idling the main looper for 500 ms. The test to watch is that closeAll runs cleanly on an activity that is already finishing, like the scanner here.